VOChecker's last error message is shared by all threads. When one thread runs a failing voassert, another thread's getErrorMessage can return that thread's message. Each thread should see only the message from its own checks, so concurrent validations don't report each other's errors.

VOChecker.voassert records a failure message that getErrorMessage later returns. The existing test shows a failing comparison of two plain Objects with operator 0 producing a message starting with "UPPuffactory_hyeaa-000530 java.lang.Object". The message probably lives in a single static field. If so, any thread's failed assertion overwrites the value every other thread reads. The fix I have in mind is to hold the message per thread, probably in a ThreadLocal. Synchronizing access would not be enough, because the problem is which thread the message belongs to, not atomic access.

An edge case is a thread that has never recorded a failure. Its getErrorMessage should return an empty string rather than null. To pin this down, the test calls voassert on two Objects inside a new thread, joins that thread, and asserts that the main thread's getErrorMessage equals "". That only holds if the main thread's message is reset before this point. I still need to check whether earlier asserts or a successful voassert leave it empty. The test method now declares throws Exception because of join.